Marking attendance on a race fails with a JSON error whenever races are cached. The cached "Races" preference holds the whole server answer as an object, with the races inside it under "Events", not a bare array. The local attend flag should update, and the rest of the cached answer should stay intact.

In the attend handler, the code reads the "Races" preference, skips the local update if it is empty, and otherwise parses the string straight into a JSONArray. The cache now holds a JSON object with the race list under "Events", so that parse throws. The local bAttend update then never happens, and what becomes of the server call depends on how the surrounding code handles the exception, which still needs a look. I plan to parse the cached string as a JSONObject, take its "Events" array, and change the first entry whose EventID matches.

When I write it back, I have to store the whole object and not the array. Otherwise the next reader, which expects the object form, breaks, and any other fields in the answer are lost. The empty-cache skip and the break after the first match stay as they are. A test should cache an object-shaped answer, mark one event, and check that the stored string is still an object whose matching event has the new bAttend value while the other fields survive.